The profile background screen still reads its picked image through a `MediaPicker` helper, while other screens that use the image picker are moving to Matisse. I want this screen to read the picker's result through Matisse too, so the whole app relies on one picker library. The pick, clip and preview flow should keep working as it does now.

In `PersonalityBackgroundFragment`, `onActivityResult` handles `REQUEST_PICK_IMAGE` when the result is `RESULT_OK`. It gets the selected paths through `MediaPicker.getSelectedPaths(data)`. If the list is not null or empty, it starts `BackgroundClipActivity` with `paths[0]` and `REQUEST_CLIP_IMAGE`. Matisse has `obtainPathResult(data)`, which returns file paths directly, so I use it here. I don't use `obtainResult`, which gives URIs and would need an extra step to turn them into paths. The existing `isNullOrEmpty` guard and the use of the first entry should still hold after the swap, since the picker is opened with a limit of 1.

Other fragments are changing to Matisse alongside this one. `BackgroundPreviewFragment` also switches to `obtainPathResult`. I still need to check that the code which opens the picker in this screen goes through Matisse as well. If it doesn't, the result intent may not carry Matisse's extras. A test should confirm that picking an image opens the clip screen with that image's path, and that cancelling the picker does nothing.